When one page of comments or shipped orders fails to load, pulling up again should fetch it rather than leave the list stuck. We want tests that prove this for comments and shipped orders. They need the same scroll-to-end gesture that today only the product tests can use.

ProductTest has a private static helper, loadMore, that stands in for a person pulling a list up to load the next page. It measures and lays out the RecyclerView at 1080 by 600, scrolls it up and then down by a large amount, and idles the main looper. Because it is private, CommentTest and OrderTest cannot use it. Their new tests, for a failed comment page and a failed shipped-order page loading again, need exactly this gesture. Each test makes the next request fail, pulls up, waits for the server to go quiet, pulls up again, and then expects the list to show 11 items.

Copying the helper into each test class would give three copies that could drift apart. So I move it into the shared AppTest base class as protected static, next to rowShowing. I delete it from ProductTest, whose existing calls should then resolve to the inherited helper without change. AppTest calls the looper through a bare Looper reference, so it probably needs the android.os.Looper import along with View and RecyclerView. Whether ProductTest's own View import is still used once the helper is gone needs a look.